Find-usages filtering misbehaves when a list of tables to exclude is given and no single table is requested. The table exclusion should hold reliably alongside the other filter criteria, such as family filters, so excluded tables never appear in the results.

When `requestedTable` is empty and `tablesToExclude` is not, the code appends a top-level `$not` key to `tableSchemasFilterCriteria`, holding a `$in` over the table schema name key. A bare `$not` at the top of a filter document is fragile. MongoDB-style engines treat `$not` as a field-level operator and may reject it or read it oddly at the root. And because `Document` is keyed, any later criterion that also appends `$not`, possibly the family exclusion handled just below, would silently overwrite the table exclusion. I still need to check how that family branch builds its part.

My approach is to append the exclusion under `$and` as a one-element list wrapping the same `$not` document. The `$in` list and the `requestedTable` precedence stay unchanged. I prefer this to rewriting the whole filter builder because the change stays local. I should confirm whether the family branch also writes to `$and`, since that would reintroduce a key clash. A test should combine excluded tables with a family exclusion and check that both are applied, plus a case with excluded tables only.